The stored student images screen clears the local database and the on-screen list as soon as the upload for the last list position comes back successful. Uploads run as separate requests, so earlier ones may still be pending or may have failed, and their images are deleted anyway and lost. The local copies should be removed only once every image in the list has uploaded successfully. Separately, if writing an image to its temp file throws, the output stream stays open. It should always be closed.

Today the upload button turns each stored byte array into a bitmap and writes it as a PNG into a temp file. It then calls uploadImage with the file, the student id and the list position. In the response callback, a true "status" for position+1 == imageList.size triggers deletion: it calls db?.deleteAllStudentImage(), clears imageList and notifies the adapter. Nothing checks the other positions. With three images, a success for position 2 wipes everything even if 0 or 1 failed or has not answered yet. Because the requests are asynchronous, the last one can also finish first.

I want to record each position that reports success in a set held by the activity, and delete only when that set's size equals imageList.size. I'm using a set of positions rather than a plain counter so a duplicate success for the same position cannot push the count up twice. When the condition is met I clear the set along with the list, so a later upload round starts fresh. A failed position never enters the set, so nothing is deleted and the stored rows stay for a retry. One thing still needs a look: the set is not reset when a new upload round begins after a partial failure. Stale positions would remain, but they are the same indices, so the size check still holds while the list is unchanged. The class header and the comment on imageList also need to say "every position" instead of "last position".

For the temp file write, compress and flush can throw and leave the FileOutputStream open. I'll put them in a try block and close the stream in finally. The upload still starts only after the stream is closed.

A test should check three cases with three images. Successes arriving in the order 2, 0, 1 clear only after the third. Success for 2 alone, or with 0 failing, leaves the database and the list intact. A repeated success for one position does not trigger clearing early.